In CardResponseTask, the local variable that holds the bytes of the "0201" TLV is named `content2`. The name says nothing about what it holds and makes the result-handling branch hard to follow. It should get a clear, meaningful name, and behaviour should stay exactly the same.

The run method parses the response frame and pulls the "0201" TLV into `content2`. It reads the first four bytes as an int into `reader.readMode`. When that value is non-zero and the array is longer than 4, it treats byte 4 as a length. It copies that many bytes from offset 5 into an error buffer, logs the buffer decoded as GBK, and calls `reader.err_tip(-7,false)`. The "2" suffix suggests there was once another content variable, but I don't know why. In this block it just holds the result payload, so I'm renaming it `resultContent`.

This is a pure rename. Every read, the length check and the arraycopy source move to the new name, and none of the indexing changes. I'm leaving the misspelled `errorContetn` as it is to keep the change narrow. Nothing outside the method uses the local, so no other file is affected. The existing behaviour tests should still pass: readMode gets decoded, and a non-zero mode with an error string logs and calls err_tip(-7). I'll build to confirm there are no leftover references.